The login API interface declares its calls as returning `n_2`, a type of unclear meaning imported from `mf`. Callers need the standard RxJava `Observable` from `io.reactivex`, so they can compose these calls normally. The same should hold across the other service and repository interfaces.

`LoginApi` has three Retrofit methods, `requestPreflight`, `getFirestoreToken` and `login`, and all of them return `n_2<...>`. It is unclear what `n_2` is, and nothing around it explains its contract. That makes the call sites hard to reason about. I'm switching the return types to `io.reactivex.Observable` and keeping the payload types as they are: `ResponseBody` for preflight, `FirestoreTokenResponse`, and `LoginResponse`. The annotations, paths and form fields stay untouched, so the HTTP requests themselves don't change.

I could narrow single-response calls to `Single`. Choosing `Observable` instead keeps the one-to-one swap simple and consistent with the sibling interfaces. Those siblings move in the same step: `LoginRemoteDataSource` and `LoginRepository` must, or the overrides won't compile, and `RestaurantService`, `MessageService` and `UserRepository` follow to match.

The Retrofit builder probably needs an RxJava2 call adapter that recognises `Observable`, and that still needs a look. A test should build `LoginApi` against a mock server and pin down two things: each call yields an `Observable` that emits the parsed body, and preflight still sends the `auth_type` form field.